The parsed upload reply in ImageUploader's response handling is held in a variable named after one particular image host (imgurOriginal). The code only reads status, success and data.link from a generic reply. The name should describe what the object is, so readers do not assume host-specific behaviour.

Right now the method builds a JSONObject from responseString and calls it imgurOriginal. It then reads status with getInt, success with getBoolean, and data.link with getJSONObject("data").getString("link") into a BuildInfo. Any missing field throws, and the outer catch turns that into a null return. Nothing in this block depends on a particular service. The name hints at an "original" versus some other variant that does not exist here, and that misleads anyone reading the parsing. I'll call it reply, which matches the existing comment about what the reply needs.

This is a pure rename. Parsing, field access order and the null-on-exception path all stay the same. The same cleanup of unclear local names such as path2, innerV and w is happening in other classes, so this fits that pass. No behaviour changes, so existing tests of the uploader should pass untouched. A test worth keeping would feed a reply missing data.link and confirm null comes back.